The popup menus on the language-show screens (results, tab, list and the read-aloud match screen) still hide the "upcoming lessons" and public-invitation entries by hand. Those entries are leaving the shared popup, so these screens must stop depending on them and keep opening their menus correctly.

Right now, after inflating the popup, LSResultsActivity sets mycontext_feedback_shacr visible and hides mycontext_feedback and ckground_col_chatr. It then also sets Allmyupcominglessons, PublishAPublicInvitation and AllPublicInvitationIpublished to GONE. LanguageShowTabActivity and LSlistActivity do the same, and MatchFramentActivity also sets those three entries to GONE. Those three hides only exist to suppress lesson and invitation entries that make no sense on these screens. Once the entries leave the popup layout, the calls break. If the ids still exist elsewhere in R, findViewById probably returns null and setVisibility throws. If the ids disappear altogether, the build fails. I could wrap each call in a null check, but that keeps dead references alive, so dropping the calls is cleaner.

The rest of each menu setup stays as it is: the MyLanguageShow text, the click listener, and in the match screen the read-aloud strings. Any other code that still references these ids needs a project-wide look. A test should open the popup on each of the four screens and check that it appears without a crash, that the lesson and invitation entries are absent, and that the remaining entries still behave as before.